The image-extraction code and both timeline adaptors use the bare numbers 1 and 2 for the kind of attachment an `ImageUrl` holds: 1 for a picture and 2 for a map or geo location. A reader has to know, or find a comment, to tell what these mean. The two sides should share one clear, named definition of these kinds, so they cannot drift apart.

In Image, the code that builds the result list sets imageUrl.type to 1 on each image path: the plixi branch, the ":thumb"/":large" branch, and the regex-pattern branch. It sets type to 2 for the geo entry whose originalURL begins with "geo:0,0?q=". TimelineAdaptor and SearchlineAdaptor then test type == 1 and type == 2 to decide imageDisp and geoDisp and to filter by thumbnailVisible and mapThumbnailVisible. SearchlineAdaptor explains the numbers only in a Japanese comment. Nothing ties the producer to the consumers except the matching literals.

I'll put named constants, TYPE_IMAGE and TYPE_GEO, on ImageUrl itself, since that class owns the type field, and use them at every write and compare. An enum would be stronger, but it would change the field's type and every other user of it. Constants keep the values 1 and 2, so behaviour stays the same. Anything else that reads type, or any stored data that holds these values, still needs a look. A test should check that a pattern-matched URL gets TYPE_IMAGE, that geo text gets TYPE_GEO, and that the adaptors' filtering results do not change.